The watched and wishlist screens, the backup-restore dialogs and the restore tasks all depend on a view model named `PersonViewModel`, although it serves watched and wished movies and shows, not people. The misleading name makes the code hard to follow and should reflect what the model does.

In PositiveClickListener, onClick dismisses the dialog and reads `fragment.viewModel`, typed `PersonViewModel`. It calls `getClass()` so that a null view model throws before anything is queued, then hands the model and the list to `SaveWatchedMoviesTask` on the disk executor. That behaviour is fine. What misleads is the type name, because the class holds the watched and wished data. I am renaming the type to `WatchWishViewModel` rather than adding a new class beside the old one. Two names for one model would split the activity-scoped instance that WatchedFragment gets from `ViewModelProviders`.

The rename has to reach every user at once, or the build breaks. That means the `viewModel` field in WatchedFragment, the four restore tasks' fields and constructors, WishlistAdapter's constructor, RestoreShowsConfirmListener, and the local variables in JobDispatchRunnable. The class declaration itself and AppViewModelFactory probably need a look too. No logic changes here, so a compile plus the existing restore flow is the main check. A test should confirm that confirming the dialog still queues the save with the shared model, and that a null model still throws before any task is queued.